The remote control screen's picture-mode button uses bare numbers for the modes. The starting value, the wrap-around in the cycling logic, and the switches that pick the button icon and the toast text all test raw 1 and 3 for near and far. This is hard to read, and it can silently drift from the values the rest of the app and the car protocol use for these modes. The screen should use the shared, named picture-mode values instead. Its visible behaviour should stay exactly as it is today.

Right now curPicMode starts at 1. The click handler sets it to MirrorConstants.carPicMode + 1 and wraps it back to 1 when it exceeds 3. Both updateCarModeUI and toastCarPic switch on case 1 for near and case 3 for far, and fall through to standard for anything else. The field comment says 1 is near, 3 is far, and anything else is standard. So the meaning lives only in that comment and in literals spread over four places.

The project's API bean package has MsgKey, and I plan to use its Value constants PIC_MODE_NEAR and PIC_MODE_FAR there. I'll import it and replace every literal. That keeps this screen tied to the same definitions the messaging side probably uses. I prefer that to private constants in this activity, which would just duplicate the mapping. The switch statements need these to be compile-time int constants for the case labels to compile, so I should confirm they are declared static final int. Their values must also be 1 and 3, or behaviour changes.

The cycling has an edge. It wraps when the value is above PIC_MODE_FAR, which assumes near is the lowest mode and far the highest, with standard presumably in between. That only holds if the constants keep that order, so it's worth checking. The comments near the wrap logic and on the field still give numbers, which stays fine if the values match. A test should pin the icon and string chosen for near, far, and a standard value, and that cycling from far returns to near.